Once a player opens a captain's hire screen, the captain stays claimed by that player for good. Closing the screen without hiring, or leaving the world, never frees it. Even the same player gets "captain busy" on the next right-click. The captain should be released so it stays usable.

Right now ExtendedCaptainEntity keeps the interacting player in a plain private UUID field. ExtendedCaptainHelper.openCaptainGui treats any present value as busy, so it rejects even the player who already holds the captain. Nothing clears the field when the screen closes or when that player disconnects. The traders already handle this. They keep the player in synced entity data, free it when the screen closes, and every 100 ticks drop a holder who is no longer in the world. I'll follow the same pattern rather than invent a captain-only mechanism. That means moving to a DataParameter, overriding removePlayerFromInteracting through ExtendedInteractableHelper, and doing the periodic check in the server-side tick. The busy check should only fire when the holder is a different UUID.

On the client, ExtendedCaptainMainScreen's close hook should send the same exchange packet the trader screen sends, with false. I still need to check that the server handler for that packet accepts a captain.

The server test should pin down three things. The holder can reopen the screen. A second player still gets the busy message. A disconnected holder is released within 100 ticks.

The client test should show that closing the screen without hiring clears the holder.